The store/restore helpers that WebApplicationServerOptions relies on are scattered across the generic base package, with StoreField even sitting in a "deprecated" subpackage. Meanwhile related classes such as PbIdentifier and PbRestorationException already live under a Pb naming scheme. This leaves two overlapping vocabularies, and callers have to know which old name maps to which concept. I want this class, along with the ACME options classes and others, moved onto the consolidated pb package and its Pb-prefixed types. It should keep exactly the same stored keys, defaults and restore behaviour, so that persisted configuration still loads.

Today WebApplicationServerOptions implements Storable and serializes four parts. They are authentication, connectors, sessionManager and sessionPolicy, each keyed through a private Stores enum that implements StoreField from de.galberex.base.deprecated. It builds its output with de.galberex.base.Store.Builder and checks arguments with de.galberex.base.Arguments. Restore reads each part as an Optional<Store> and overrides the builder default only when the part is present. The toString path stores with StoreOptions.TO_STRING_INSTANCE. extractWebServerOptionsBuilder takes a Defaultable<String> for the application directory and builds a StringList of no-cache patterns.

The need is consolidation rather than a bug. The persistence primitives are being gathered into de.galberex.pb with a Pb prefix. The sibling ACME classes are moving the same way, and even PbIdentifier leaves de.galberex.xzwo.pb for de.galberex.pb. This file has to follow, or it keeps depending on the old base and deprecated names. I'll replace Arguments, Defaultable, Optional, RestoreOptions, Store, StoreAddress, StoreOptions, StringList and StoreField with their Pb counterparts.

I'm keeping Storable imported from de.galberex.base, because the other migrated files do the same. The interface itself probably stays where it is, but its store method signature must now take PbStoreOptions and return PbStore. I still need to confirm Storable's declaration agrees; otherwise the @Override on store in both the class and its Builder won't compile. I could keep the old names through aliases or wrapper types, but Java has no import aliasing, and wrappers would double the API surface. A straight rename is cleaner and matches what the neighbouring classes do.

Semantics must not drift. The address strings in the Stores enum ("authentication", "connectors", "sessionManager", "sessionPolicy") are the persisted keys and must stay byte-identical. The restore flow keeps its present-or-default behaviour for each part, so an empty store still yields default values. restoreOptions is still passed only to the connector table. The no-cache patterns and the default WAR path computation stay untouched.

The public signatures change. These are restore(PbStore, PbRestoreOptions), store(PbStoreOptions), extractWebServerOptionsBuilder(PbDefaultable<String>) and extractWebServerOptions. Every caller must switch types, so I need to sweep users of these methods. I also have to check the nested restore calls on WebApplicationServerAuthentication, WebApplicationServerConnectorTable, WebApplicationServerSessionManagerOptions and WebServerSessionPolicy. They must already accept PbStore, or be migrated in the same change. WebServerCachingOptions.Builder.setNoCacheRegularExpressions must accept PbStringList. The getStore return type needs to be PbOptional<PbStore> for the local variables to type-check.

Tests should pin down the round trip. Storing the default instance and restoring it must give an equal object. A store with only one part present must restore that part and default the rest. The emitted keys should match the four literal strings above, so a stored document from before the migration still restores. toString should keep producing the stored representation.